The garage repository keeps its bikes, components and pending wear updates in private state, with a private lock and private cache-save helpers. Code outside the class, including Java callers, cannot read or update that state, or persist it, the way the repository itself does. That code needs direct, consistent access to this state and to the cache writes, so that offline garage data stays in step.

Today `GarageRepository` keeps `bikes`, `components` and `wearOutbox` as private vars guarded by a private `lock`. `saveBikes`, `saveComponents` and `saveWearOutbox` write each list to its JSON file under the files dir. They return early when there is no context, so the file is null, and they ignore write failures. Outside callers, probably Java classes in the same feature, need to take the same lock, read or replace those lists, and persist them. With everything private, they can't. The neighbouring repositories are being opened up the same way: `WeatherRepository` exposes its cache dir and json, and `GeocodingRepository` its locks and memory cache.

I'll mark the lock and the three lists `@JvmField`. Java then sees plain fields rather than getters and setters, and can `synchronized` on the very same `lock` object. I'll also drop `private` from the three save functions. Wrapping each operation in a new public method would be tidier, but I don't know every access pattern yet, so I'll match the other repositories. The cost is that callers must hold `lock` themselves and call the matching save after they change a list. Otherwise the in-memory copy and the disk cache drift apart. The repository reads its caches once, at construction, so a test should change a list under the lock, save it, and check that a new repository with the same context sees the change. It should also check that saving with a null context does nothing.